Two bugs in the city news screen. After a full refresh replaces the list, scrolling down loads the wrong older items because paging still resumes from the old position. Coming back to the screen after its view was destroyed can crash when the pager re-adds pages. Both should work correctly.

On a "new" refresh that returns a full page, the code deletes cached articles older than newsList.get(11) and clears the adapter's list, then inserts the fresh items. But oldestIds[channel], which history paging probably starts from, is left untouched. The next history load then continues from the old, now-discarded position instead of from the oldest item on screen. That can leave a gap or repeat items. I will set oldestIds[channel] to newsList.get(11).getId() in the same branch that clears the list, so the cache cut and the paging anchor agree. The sibling fragments need the same fix for their own anchors.

The pager adapter keeps its pageViews list across view destruction. So instantiateItem can call addView on a view that still has a parent, and Android throws an IllegalStateException. Rebuilding the views each time would lose their state. So before adding, I detach the view from whatever parent holds it. A test should cover two cases. After a full refresh, the next history request should start from item 11's id. Recreating the fragment's view should reattach its pages without throwing.